Opening the volume management screen for a work freezes the interface until the catalog request to the server comes back. On a slow network the screen sits unresponsive, and a long enough stall can end in an "application not responding" prompt. The same freeze happens on the other work and reader screens that load catalogs or work info. The volume list should load without blocking the UI. It should fill in once the data arrives, and a missing or failed result should still leave an empty, working list.

Right now the catalog method in VolumeManagementActivity builds the id/userid map and starts a SoapTask for "GetArtCatalogByUserID". It then calls get() on that task straight from the UI thread. That call blocks the main thread for the whole network round trip, which defeats the point of using an AsyncTask at all. The try/catch around it exists only to swallow InterruptedException and ExecutionException, which only get() can throw.

My fix is to subclass SoapTask inline, override onPostExecute, and move everything that used the result into that override. That covers logging, clearing data, parsing the List<List<Catalog>> with Gson, building the ID/VOLUME/NUM1/NUM2 maps, and calling adapter.notifyDataSetChanged(). I call super.onPostExecute first so that whatever SoapTask does there still runs; I should check what that is, probably dismissing a progress indicator. With get() gone, the try/catch and the ExecutionException import are no longer needed. I prefer this over adding a callback interface to SoapTask because it keeps the change local. The anonymous-subclass form also matches how the sibling activities are being converted.

Some edge cases stay as they were. data.clear() still runs even when result is null or unsuccessful, and the adapter is still notified, so a failed load shows an empty list rather than stale entries. One thing stays as it was too: data is still cleared only when the response arrives, so the old rows stay visible until then. A volume that comes back as an empty list would still throw on volume.get(0). The other activity's loop skips empty volumes, so I may want that guard here too. Callers that expected the data to be filled right after this method returns need a check. A test should confirm that the screen stays responsive while the request is in flight, and that the list fills in with the correct chapter and word counts once the result arrives.